After a story is posted, opening the write tab's picker again and trimming a video does not work properly, apparently because state left over from the earlier post closes the new picker stack. A fresh picker should work normally, and returning from a post should still close the picker stack.

Right now MultiImagePickerWithPreviewActivity never touches MultiPickerViewStackSupervisor. In onCreate it only sets the layout, reads the intent and places the picker fragment, and it has no onStart. The editor raises the supervisor's active flag when a post is saved, and nothing here clears it. So the flag probably outlives the stack it was meant for. A picker opened later, along with the trimmer above it, then seems to see a "posted" state that belongs to an earlier post. The picker is the root of the stack, so it should own the flag's lifetime.

I reset the flag in onCreate, because a new stack starts there and any later post will raise it again. In onStart I call getAndSet(false) and finish() if the flag was set. That handles coming back from a post and consumes the flag once, so it cannot leak into the next stack. On the first onStart the flag has just been reset, so the picker stays open. I still need to check how the trimmer reacts to the flag. It should finish first without clearing it, or the picker will never see it. The test should save an image story, open the picker again, trim a video and confirm that the editor opens with the trimmed clip.